Date formatting and parsing helpers are scattered across several overlapping objects (DateTimeFormatting, DateFormats, DateParser, DateTimeHelper and others), so each call site picks a different one. Route all of them through one shared utility so date handling is consistent and easier to maintain.

Today the `availableAt` default in `ChallengeItem` formats `ZonedDateTime.now()` through `DateTimeFormatting.format` with `DateTimePatterns.defaultPattern()`. Its doc comment says the default is evaluated at each construction, so every item built without an explicit value gets the current time. Elsewhere, mock data, fragments, the item sorter and the challenge utilities each use their own helper. I am moving all of them onto the one utility in the `util` package, and this default is one of those call sites.

Here I am also replacing the opaque `defaultPattern()` with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, which is already imported. That makes the emitted format explicit. I still need to check that it matches what `defaultPattern()` produced, and that whatever parses `availableAt` later accepts the offset form.

The remaining users of the old helper objects probably need the same migration before those objects can be removed. A test should build a `ChallengeItem` without `availableAt` and check that the string parses with `ISO_OFFSET_DATE_TIME`. It should also check that two items built at different moments get their own timestamps rather than one shared value.